When the current account code (pub_var.kala) is shorter than 4 characters, the account list dialog builds a query ending in "where  order by name". That is malformed SQL, so the list fails to load. The dialog should still open and list accounts from hesab, sorted by name, in that case.

Right now the dialog calls make_query() and always glues the result after "where" in the select on hesab. The existing comment already says make_query returns an empty string when pub_var.kala has fewer than 4 characters. In that case the statement becomes "from hesab where  order by name", with no condition, and the database rejects it. The bug is not in make_query. It is in assuming its result is never empty.

I could change make_query to return a condition that is always true, such as "1=1". But other callers might rely on its empty return, which still needs a look. So I'll keep the fix local: emit "where "+cond only when cond.length() is non-zero, and otherwise drop the clause. Then the short-code case queries hesab with no filter, and I'll update the comment to match. A test should check both query strings: kala with 4 or more characters keeps the where clause, and shorter kala yields "from hesab order by name" and opens without error.